Several local names in the calendar fragment do not match what they hold, which makes the code harder to read and review. The variable holding the hour string is called time_hh_mm_ss even though it holds only the hour. The offline-fallback Handler is named after push notifications, though it has nothing to do with them. The parameter of setupSignificance is misspelled as dayTimithiObject. These names should say what the values are, with no change to behaviour. Related misleading names in neighbouring calendar code are being tidied in the same pass.

The code works, but its names mislead. In the current-time display, the string cut from parsedDate up to the first colon is stored in time_hh_mm_ss. The comment just above says that part is the hour, and it goes into tv_current_time_active_hh. So the name suggests a full timestamp when it holds only hours. I'll rename it time_hh to sit beside time_min. In the offline branch, the Handler that posts a delayed Runnable to load databaseHelper.getAllDaystithis() is called pushNotificationInitialHandler. That is probably a leftover from copied code. It has nothing to do with notifications, so a plain handler is enough because its scope is tiny. The setupSignificance parameter dayTimithiObject is a typo, and I'll correct it to dayTithiObject to match the DayTithiObject type.

I'm only renaming locals and a parameter. setupSignificance keeps its public static signature, and Java callers don't depend on parameter names, so no call sites need to change. The Javadoc above it describes behaviour, not the parameter name, so it stays as is. I'm not touching the substring bounds, the toLowerCase call or the Log output. The empty-list branch, the null handling and the toast also stay as they are.

Since behaviour shouldn't change, the checks are a clean compile and the existing behaviour tests still passing. A worthwhile one pins the hour and minute TextViews for a formatted time. Another pins setupSignificance for an empty list and for a non-empty list. The matching renames in the grid adapter and the time-difference helper follow the same rule and need the same compile-only check.